Web pages shown inside the app call back into it through a script bridge object (opening a mimi's details, showing a tag list, logging in, registering, copying text to the clipboard, and so on). On newer Android versions, when the app targets API 17 or above, the WebView hides any bridge method that is not explicitly marked for script access. Today none of them are marked, so taps in those pages silently do nothing. Every public method the pages rely on should be reachable from page script again, so the web pages work as they do on older devices.

The bridge class AiJavaScript holds a context and a handler. It exposes plain public methods such as showMimiDetail, sendLeaveMessage, showMimiTag, searchKeywordPage, editMimi, showWebViewPage, showHome, showSetUserInfoPage, showFeedBack, show, showLogin, showRegister and clipboardStr. Most of them pass straight to UIHelper, and show posts a Runnable to the handler. None of them carries the android.webkit.JavascriptInterface annotation. For apps targeting API 17 and above, the WebView exposes only annotated methods to page JavaScript, so every one of these calls is dropped and the page gets no error back.

The fix is to import JavascriptInterface and put the annotation on each public method that page script calls. I do it method by method, not just on a few, because any one I miss fails the same silent way, and the pages probably use most of them. Lowering the target SDK would also bring the calls back, but it holds the whole app back just to avoid marking a bridge class, so I am not doing that. The method bodies stay exactly as they are. Calls from the page arrive off the main thread, and show already posts to the handler for that. Whether the UIHelper calls behave well from that thread is worth a look, but it is not part of this change.

A test should use reflection over AiJavaScript's public methods and assert that each one is annotated with JavascriptInterface, so a new bridge method added later without the annotation fails at once. It could also drive a call such as clipboardStr and check that the text reaches the clipboard. The web-page tests for settings are being added alongside this, and they are the natural place for these checks.